The own-quotes screen no longer builds against the current shared UI components. The list, search field, follow toggle, top-bar slots, navigation helpers, motivation-title helper and quote model properties it depends on have been renamed or moved, and the view model's state accessor and search handler have changed too. The screen's previews also can't reach its quote-actions and sort dialogs. Please bring the screen in line with the current component and view-model APIs so it compiles and renders as before. Sorting, adding, following, searching, sharing to collections, deleting and reporting should all keep working exactly as they do today.

Today `OwnScreen` collects `viewModel.uiState` and builds a `ScreenTopBar` using `leadingIcon`, `trailingIcon` and `bottomIcon` slots. The trailing slot holds either a lowercase `actionNavigationIcon` for sorting (when there is more than one quote) or an `ActionNavigationText` add label. It also holds a `topicCheck` follow toggle whenever the list is not empty. The bottom slot holds a `search` field, but only in the "content" and "emptySearch" states. The body hands a `QuotesList` a `TabType.Own` plus an `onClick` action handler. That handler reads `userQuote` and `isCollected` off each item and opens activities through free functions `launchHorizontalSplit(launcher, context, intent)` and `launchVerticalSplit(launcher, context, intent)`. Empty-state subtitles go through `DeviceInfo.motivationTitleRes(true)`.

None of this matches the components the project now uses. Back handling and screen tracking live under `app.ui.tables`. The top bar expects `navigationIcon`, `actions` and `bottomContent`. The icon, follow and search components have capitalised names with `onClick`, `text`, `value`, `onSearch` and `onTextChange` parameters. The list is `QuotesListContent`, taking `quotes`, `section` with `LibraryTab.Own`, and `onQuoteAction`. Items expose `quote` and `isInCollection`. The split launchers are extensions on the launcher, and `motivationTitleRes` is top-level. On the view-model side, the state comes from `getUiState()` and search input goes to `setSearchQuery`. The sibling add screen is being moved onto the same names (`TextField` with `label`, top-level `motivationTitleRes`), so this is one migration across the feature.

I'll update the call sites directly rather than add compatibility wrappers or typealiases under the old names. Wrappers would keep two vocabularies alive and hide the parameter renames. The parameter renames matter because callbacks change meaning by position: `onCollapseSearch` maps to `onSearch` (clear focus), and `onCriteriaChange` maps to `onTextChange`. Reordering them by accident would silently break search, so I'll match by name.

Some details need care. The report branch leaves the lambda early with a labelled return. That label must follow the lambda's owner, so `return@QuotesList` becomes `return@QuotesListContent`. Otherwise the code either won't compile or would return from the wrong scope. The branch conditions stay as they are: sort when `state.quotes.size > 1`, the add label otherwise, follow only when `isNotEmpty()`, and search only for "content" and "emptySearch". The share flow still splits on `isInCollection`. `MultipleCollections` and `NoCollections` still open `EditQuoteCollectionsActivity` with the quote extra, now via `launcher.launchVerticalSplit(context, intent)`, and other results are still ignored. `IntentKeys.EXTRA_QUOTE` and `selectedOptionQuote` should receive `action.quote.quote`, which is the same `UserQuote` the old `userQuote` gave.

Beyond the screen, the previews object now calls `SortActionsDialog` and `QuoteActionsDialog` instead of `showSortActions`/`showQuoteActions`, and it adds dialog label composables. The two dialogs are `private` today, so I'll make them `internal` so the previews in the same module can render them. The other imports in the file, such as `MutableSnackbarHost`, `QuoteAction` and `emptyState`, keep their current packages. I still need to check that every remaining reference resolves after the moves.

For verification, the module has to compile and the previews have to render both dialogs. A UI test should cover the sort icon appearing only with two or more quotes, with the add label shown otherwise, and the follow toggle appearing only when quotes exist. It should also confirm that typing in search reaches `setSearchQuery` and that submitting clears focus. Finally, the report action should run once on the first `Activity` found while walking up from the context.